The video activity's code doesn't compile and doesn't do what it should. The player view has no resource id to bind to. The player lifecycle calls go through an unclear short name instead of the video library's real manager API. The video screen needs to build again, pause and resume with the activity, and release playback when it closes.

Right now VideoActivity imports com.shuyu.gsyvideoplayer.c and calls c.g(), c.h() and c.i() from onPause, onResume and onDestroy. Those names don't say what they do. I need to map them onto the player library's real manager calls: pause, resume and release-all. GSYVideoManager has onPause, onResume and releaseAllVideos for exactly this. The @BindView on videoView has no id, so Butter Knife has nothing to bind. It should point at R.id.videoView. I'll keep the ordering as it is: release comes before super.onDestroy, and pause/resume come after their super calls, as the existing comment describes.

The same fix is needed elsewhere. TopicListFragment needs the real GSYVideoManager and SmartRefreshLayout APIs. Several dialogs and activities have bare @BindView annotations that need their ids. A test should open the activity, pause it, resume it and destroy it, and check that videoView binds and that playback is released.